Two problems on the edit-profile screen. When someone opens the birthday picker on a date they already chose, such as February 1992, the day wheel has the wrong number of days, because it follows a different year and month from the ones on display. When someone empties the nickname or phone box and submits, the request does not carry those fields empty, so the server can get a stray value. The day wheel should fit the year and month shown. Cleared name and phone should go out empty so the server keeps the stored values.

In the birthday dialog, the day wheel's range comes from the `month` and `year` locals. That is 31 days for months in `list_big`, 30 for `list_little`, and 28 or 29 for February by the leap-year rule. Those locals are probably today's date, or whatever the dialog started from, and not the date the wheels are set to. So a picker reopened on February 1992 can show 28, 30 or 31 days. The year and month wheels are already set by the time the day adapter is built, so I read them back: `wv_month.getCurrentItem() + 1` for the month and `wv_year.getCurrentItem() + START_YEAR` for the year. I'd rather use what the user sees than re-derive the date from the saved birthday string. The month-change and year-change listeners probably already check the wheels' own values too, which still needs a look.

On submit, `nickName` and `cell` are only set when the text is non-empty. They start as null, so an empty box sends "null" into the URL. Once a value has been set, clearing the box later sends the old value again. I'll start those fields as "" and reset `nickName` and `cell` in `submitRequest`, each just before its encode step. The other string fields built into the request (`areanam`, `depareaname`, `pronce`, `birthDay`) also start as "" so none of them can print as "null". Encoding failures stay caught as before, and an empty value then stays empty.

A test should pick 29 February 1992 and expect "1992-02-29". It should then reopen the picker, set the day index one past the 29th, and expect a wrap to "1992-02-01". That proves the cyclic wheel has exactly 29 entries. It should also clear the nickname and phone, submit, and check that the request contains "act=alter&nickname=&cell=&" while the server keeps the stored name, phone and the new birthday.